The left-side activity share bubble in chat reads the shared web item's title and description through explicit getter calls, getTitle() and getDes(). The share-web model is being cleaned up so these fields are plain properties, and the explicit getters may no longer exist under those names. The bubble should keep showing the title and description exactly as it does now, with @-mention highlighting and emoji spans, and should compile against the updated model.

Today the item binds the title and description views by checking whether getShareWeb()'s getTitle() and getDes() results are non-empty. If a value is present, the code makes the view visible, reports that through VdsAgent, wraps the text in a SpannableString and passes it to EmojiTextUtils.highlightAtStr along with the share's ats list and an exclude range list. The same object's ats is already read in property style, so the class mixes the two access styles.

The need comes from the model side. Once title and des are Kotlin properties, or Java fields exposed that way, the explicit getter calls either fail to compile or trigger lint for using a getter where property syntax is expected. The fix I want here is the smallest one: switch to .title and .des at all four places. They are the null-or-empty checks and the SpannableString arguments for both views. Property access resolves to the same getter when one exists, so behaviour should not change. I'm not adding local variables or restructuring the null-safe chains, because that would widen the change past its purpose.

Null handling stays as it is. The safe calls still short-circuit to null, isNullOrEmpty still treats that as hidden, and the branches not shown here are untouched. Other call sites of getTitle and getDes, such as the right-hand variant of this item and any other share renderers, probably need the same update, and I still need to look for them. A test should bind this item with an empty title, a missing description and an @-mention in each field. It should confirm that visibility toggles correctly and that highlighting matches the current output.